Tapping to add one more unit of a basket item crashes the app with a NullPointerException when the item has no sales unit of measure. Instead, the tap should add nothing and leave the basket unchanged, and the app should keep running.

In BasketItemAdapter, the add handler calls BasketManager.increaseItem with one unit and forces item.salesUnitOfMeasure with !!. Its comment even says this throws when the item has no such unit. I want that case to do nothing. The simplest fix is to bind salesUnitOfMeasure to a local value and return early when it is null. Then increaseItem, and with it the IncreaseCallback that updates the adapter and cart icon, never runs for such items. I could pick a default unit instead, but I can't tell which unit is right, so skipping the add is the safer choice.

The decrease and delete path in the same handler uses objSalesunitOfMeasure, not salesUnitOfMeasure, and still throws when it is null. I'm leaving that path alone for now and only adjusting its comment wording. A test should check that tapping add on an item with a null salesUnitOfMeasure does not throw and does not call increaseItem, and that an item with a unit still gets one unit added.